After the shopper picks a different delivery option for a shop on the checkout screen, the grand total changes format. It loses the currency formatting it shows on first load. The shop rows may also keep showing the old delivery choice. The total should keep one consistent price format, and the rows should reflect the new choice.

In the handler's case 82, which runs after a delivery choice changes, I recompute logisticsPrice by summing getSelectedDelivery(i).getValue() over crb.getSummaries(). I add that to total and write the result with tota.toString(). The comment there admits this is the same sum as case 80, except case 80 formats with Tools.getPrice. So after a change the total shows a bare decimal instead of the formatted price. Nothing in case 82 refreshes the list either, so the rows can keep displaying the previous logistics choice. My fix is to format the total through Tools.getPrice, the way case 80 does, instead of inventing another formatting path. I clear the text first and then append, since I'm assuming Tools.getPrice may return styled text. I also call adapter.notifyDataSetChanged() at the start of case 82, and I correct the stale comment.

A checkout test should open the screen with two shops and check the initial formatted total. It should then switch one shop's delivery in the dialog and assert that the row's logistics text updates and that the grand total is still in the same price format.